The widget's tinted title image renders wrong. The recolouring helper loses the last row and column of pixels, and it does not actually tint the image. It can also fail when the source bitmap is immutable. In addition, on Android 12+ the title width adjustment runs even when no title bitmap exists. The title image should come out full-size and correctly tinted, and the sizing step should be skipped when there is no bitmap.

Right now changeBitmapColor builds its result with Bitmap.createBitmap(originalBitmap, 0, 0, width - 1, height - 1). That copies the source but drops one pixel in each dimension. The copy may also be immutable, which would make Canvas(newBitmap) throw. On top of that, it draws newBitmap onto its own canvas with the colour-filter paint. That is a self-draw, and it probably leaves the pixels untinted or gives undefined results. The fix is to allocate a blank mutable ARGB_8888 bitmap of the full original width and height, then draw originalBitmap through the filtered paint. I prefer this over copying the original with copy(config, true) and drawing onto it. A blank target means the filter is applied once to clean source pixels rather than blended over itself.

Separately, the Android S branch that calls setViewLayoutWidth divides by the bitmap's aspect ratio. It needs a bitmap != null guard so it is skipped when no bitmap was produced. setImageViewBitmap stays unconditional. A test should check that the recoloured bitmap has the same dimensions as the input and that its opaque pixels carry the requested colour. It should also check that a null bitmap on API 31+ does not crash the layout-width path.